The model classes compare fields in equals() through a helper called q0.s.c.j.a, a name that tells a reader nothing. That makes the equality logic hard to read and review. Use the standard, recognisable Kotlin null-tolerant equality helper instead, keeping the behaviour the same.

ExpertiseGoal.equals compares its three boxed fields, programExpertiseGoalMappingId, goal and selected, with j.a from q0.s.c. Any of these may be null. The class comment already says hashCode maps null to 0, so the comparison has to treat two nulls as equal. The helper's name is unclear, so anyone reading equals has to trust that j.a is a null-tolerant equality check. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which reads plainly as that check. I'm choosing it over java.util.Objects.equals so this class stays consistent with the sibling models being converted the same way: ProgramGoalsResponse, Country, SocialLink and the others.

This only works if the Kotlin stdlib is on the classpath, which I'd confirm in the build, along with whether anything else still depends on q0.s.c.j. A test should pin down that all-null instances are equal, that null is not equal to a non-null value, and that field-wise equal objects are still equal.